The clickable indications in our Compose UI code are typed by an opaque, unclear name, Z.i0_2, even though what o7_2.b returns is the ripple indication factory. This hides intent, and it makes the code harder to read and to check against Compose APIs. They should be declared as Compose's IndicationNodeFactory everywhere.

Right now TimeControllerKt builds its ripple with o7_2.b(3, indicationColor) and stores it in a local typed as i0_2, imported from Z. That name says nothing. The value is the indication handed on to the clickable modifier, so the fitting type is androidx.compose.foundation.IndicationNodeFactory. I am retyping the local and swapping the import. I am not wrapping or casting the value, because o7_2.b presumably returns that type already. The color choice, the replace-group keys and the remembered state logic all stay as they are.

The same pattern appears in GroupLayouts, ServiceGraphGroupComponents, ErrorDetailKt, TagLabelKt and ServiceCellKt, so they all need the same retyping. Some of them use the fully qualified name and some use an import. I still need to check that o7_2.b's declared return type matches, and to search for any remaining i0_2 references. This is a pure type rename with no change in behaviour, so compiling is the real test. A UI check could confirm that the ripple colours are unchanged.